The support-ticket screen does not build. Its list layout manager is created without a Context, and the area-list request path goes through an opaque imported string helper, so it is unclear which URL is requested. Its field and accessor names also differ from the ticket chat screen and from what the listener and helper classes expect. The screen should compile, request the areas path for the current company and project in a readable way, set up a vertical list, and use the same names as the chat screen. That way the shared listeners and the new-ticket panel can be wired up.

Right now onCreate in AtendimentoActivity sets up three spinners, the message field and the ticket RecyclerView. Before setting up the RecyclerView, it asks for the area list once. That request path comes from A0_2.c(companyId, projectId, "suporte/secretaria/areas/", "/"), an imported helper with an unclear name. From the call alone I can't tell how the four arguments are put together. The layout manager is built as new LinearLayoutManager(1, false). The androidx LinearLayoutManager has no constructor like that, because every constructor that takes an orientation also needs a Context. So this file can't compile as it stands.

I'll write the endpoint directly: "suporte/secretaria/areas/" + companyId + "/" + projectId. It reads as the path it is, and the dependency on that measurement-package helper goes away. I could keep the helper and check its argument order, but that keeps an unreadable dependency just to join two ids. For the list I'll pass this as the Context and keep orientation 1 (vertical) and reverseLayout false. The chat activity needs the same Context fix for its reversed layout manager. The areas request still runs once per creation, and its reply only appends to areaNames, so nothing changes there.

The rest is naming. The chat activity is moving to btAddRemove, selectedFileUri and the class-level constants, and the listener classes the two screens share probably reach into these public fields. So AtendimentoActivity should follow the same scheme. feedbackView becomes tvFileName, since the text view shows the chosen attachment's name. actionButton becomes btAddRemove, and fileUri becomes selectedFileUri. The three spinner positions become areaPosition, servicePosition and solicitationId. suporteJsonList becomes supportTickets. The accessors getAtendimentoSpinner and getMessageField become solicitationSpinner and subjectInput. I'm also adding classMarker and REQUEST_CODE (5841), matching the chat activity. I'm binding expandableView to R.id.vNovoAtendimento so the new-ticket toggle has a handle on the panel it expands.

Renaming public members breaks every caller, so this can't be done in this file alone. AtendimentoClickListener, SpinnerSelectionListener, AtendimentoTouchListener, ButtonClick and AtendimentoAdapter all probably read these fields or accessors. The adapter most likely iterates the ticket list, and the file-picker path most likely sets the URI and the file-name text. Each of them needs a look and an update in the same pass. The uninitialized-property messages in the accessors still name the original ids ("spAtenimento", "tfMensagem"). That's harmless, but I'll keep it in mind. I'll reuse tvFeedback for the file name rather than rename the view id, so the layout XML doesn't have to change.

On edge cases, the concatenation uses the ids as they stand when the request is built. The existing comment says companyId is overwritten from preferences in onCreate before any request goes out, so the order should hold. If a layout variant lacks vNovoAtendimento, expandableView ends up null, and whatever toggles it would fail. I should confirm that the layout has that view. The ticket reply still clears and refills supportTickets before notifying the adapter, so replies don't pile up duplicate entries.

A test should check that the first request goes to exactly "suporte/secretaria/areas/{companyId}/{projectId}", using the preference-derived ids. It should check that the RecyclerView has a vertical, non-reversed LinearLayoutManager. A ticket-list reply should replace the contents of supportTickets instead of adding to them. The attach button, the file-name view and the expandable panel should all be non-null after onCreate. At a minimum, the project should build with every renamed member resolved.